On the personal radio page, the loading state never ends once the radio's songs arrive, so the play button can't pause and resume the song in play. The page should learn when loading finishes, and whether any songs came, so its controls work normally.

When the song request finishes, PersonalFMManager may start playback through play(playPresenter, playInitiator). It then notifies channelStateListener, but returns early if no listener is set. Nothing tells the radio page that loading is over, so the page probably stays in its loading state and the play control does not toggle the song. The page seems to take its loading end from a PersonalFMEvent with code 280, where 0 means songs came and 1 means none did. I will post that event on the default EventBus at this point. I place it before the listener check so the early return cannot skip it, and I treat a null songs array the same as an empty one.

The test has to pin this down on a slow network. It holds the songs request behind a latch until the page is already open, so the event arrives late and not before the page subscribes. It then releases the songs, waits for the first song to play, and clicks the play control twice, expecting a pause and then playback again.